The floating video decorator no longer builds against the current API of the floating video view and the danmaku component. It still reads and writes things like the widget's size, its centre point, the danmaku view and the current danmaku show type as plain properties. It also passes the zoom range to setZoomSizeRange with argument names those classes no longer accept. The file needs to compile again, with no change in behaviour: full screen must still save and restore the widget's size and position, and danmaku must still appear only in full screen and cycle types correctly.

Today this decorator talks to FloatVideoView and to the danmaku component through property syntax. It reads danmakuComponent.danmakuView to add the danmaku layer beneath the click catcher. It reads floatVideoView.size and viewCenterPoint to remember where the widget was before full screen, and it assigns floatVideoView.size both when entering and when leaving full screen. It reads curDanmakuShowType in two places: when syncing the danmaku button on entering full screen, and when the danmaku button is clicked. It also calls setZoomSizeRange with the named arguments minSize and maxSize.

These uses fail to resolve because the collaborators now expose explicit functions instead of properties: getSize and setSize, getViewCenterPoint, getDanmakuView and getCurDanmakuShowType. The zoom range parameters are probably named min and max now. If those classes are written in Kotlin, property-style access to a declared getX function is not synthesised the way it is for Java getters, so explicit calls are the only option. Named arguments also have to match the declared parameter names exactly. I still need to open both classes and confirm the exact signatures and the nullability of the return types before relying on them.

I see two ways to fix this. One is to add Kotlin properties back on the collaborators so this file stays untouched. The other is to adapt the call sites here. The collaborators seem to have been reshaped on purpose, and this is the only consumer I need to fix, so I adapt the call sites. I keep named arguments on setZoomSizeRange instead of switching to positional ones. Both values are of the same type, and the names guard against silently swapping min and max.

Behaviour must stay identical, so ordering matters in the full-screen handler. On exit, setSize(originalSize) has to run before updateLocationByCenterPoint, which is then given originalSize.w and originalSize.h. On entry, the widget's size and centre must be captured through getSize and getViewCenterPoint before the rotation and the setSize(Size(parentHeight, parentWidth)) call, or the restore would bring back the full-screen dimensions. originalSize and originalCenter are also initialised once when the listener is wired up. That snapshot has to come from the same getters, although entering full screen overwrites it before the first exit reads it. The safe-call chains on danmakuComponent stay as they are. A missing component still means no danmaku view gets added, and the danmaku click handler still returns early when there is no current show type.

Nothing else in this file seems to depend on the old property names, but I will search it for any remaining .size or .viewCenterPoint reads on FloatVideoView and any other danmakuView access. The mutable dragEnable, zoomEnable and rotation assignments stay as property writes. I'll check that dragEnable and zoomEnable are still properties on the view, since the reshaping may have touched them too.

For verification, the first bar is that the module compiles. Beyond that, a test should check several things about full screen. Entering it sets the view to the container's height by width with a rotation of 90 degrees and disables drag and zoom. Exiting restores the exact size and centre captured just before entry, with rotation back to 0 and drag and zoom on again. The danmaku button should report the type being left and then advance to nextShowType. On entering full screen, the button should reflect the component's current show type.